When adding a brand to a doctor visit, typing a very large number into the samples-left field crashes the screen. Instead, the user should be told that the sample value is too large, shown where the problem is, and left free to correct it without losing their other input.

Right now, saving a brand sets samples left from mSamplesLeft. An empty field becomes 0; otherwise the text goes through Integer.valueOf. Anything past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The field probably restricts input to digits, but that does nothing to limit the length.

I'll wrap that assignment in a try/catch for NumberFormatException. On failure I'll play the same MyYoYo Tada shake on mSamplesLeft that this screen uses for other input errors, toast "Sample Value is too large.", and return before the rest of the save runs. The alternative, capping the field length, would still leave a crash from any other unparseable text, so catching the exception is the more robust fix. Returning early leaves mDoctorVisitBrand partly filled with the message fields already set. That is probably harmless because they get set again on the next try, but it's worth checking. A test should show that an out-of-range value produces the toast without crashing, and that empty and normal values still save.